The video language picker and several other list adapters still look up their row views through a hand-kept table of view IDs. Those IDs are not guaranteed to match the IDs the layouts actually generate. When they drift, rows can show the wrong text or no selection icon, or fail at the cast. Row views should be found by the layout's real resource IDs, so the language list reliably shows each title and its selected/unselected icon.

In VideoLanguageAdapter's holder, binding stores the item and finds the title TextViewPlus and the checkbox AppCompatImageView by passing AppIds.ViewIds.rb_resolution_pixel and AppIds.ViewIds.checkboxIv to findViewById. The check icon is set in both branches, green when data.isSelected() and grey otherwise, so recycled holders do not keep the previous row's state. The weak point is the ID lookup. The separate AppIds table has to be kept in step with the layouts by hand. If it drifts, findViewById returns null or the wrong view. Then checkExpressionValueIsNotNull throws, or the wrong widget gets the title. I'm switching to R.id.rb_resolution_pixel and R.id.checkboxIv, which come from the layout, and dropping the AppIds import. I'm not adding more entries to AppIds, because that only keeps the duplication. Binding logic stays exactly as it is.

The same swap applies to VideoResolutionAdapter, SchoolFriendsAdapter and LeaderboardAdapter, and probably to other users of AppIds.ViewIds. Some of those also move TextViewPlus to the drarorex.library package, and that TextViewPlus still needs a check in this file. Before removing AppIds I still need to confirm nothing else references it. A test should bind a selected and an unselected LanguageItemModel into the same recycled holder. It should check that the title text is set and the icon switches between ic_rounded_green_latest and ic_circle_grey_v3 without a null view.